The filter-list mapper, like several neighbouring mappers and stores, checks its parameters and compares ids through `ms.o_2`, a helper with cryptic one-letter methods (`h`, `c`). Readers can't tell what these calls do without digging. These checks should use the standard Kotlin runtime intrinsics used elsewhere, so the intent reads plainly and stays consistent across modules. Behaviour must not change.

Right now `DomainToUiFilterListMapperImpl` calls `o_2.h` on the constructor's `domainToUiFilterMapper` and on `availableFilters` and `selectedFilters` in `combineFilters`. Judging by the argument names, these are not-null parameter checks. Inside the loop it calls `o_2.c` on two ids, which is probably a null-tolerant equality test. Each available filter takes the first selected filter with an equal id and breaks, so later duplicates are skipped. The names say nothing about this, so I want the calls to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Rewriting them as `Objects.requireNonNull` or `equals` is an alternative, but that would change exception types and messages, and `next.getId().equals(...)` would throw on a null id. Keeping the Kotlin intrinsics preserves the semantics exactly, including null-safe comparison. Before swapping, I should check that `o_2.h` and `o_2.c` really behave that way.

The same substitution is needed in the multi-selection store, the multi-selection mapper, the wishlist list mapper and the banner list mapper, plus any other users of `ms.o_2`. Once none remain, the helper can probably go. Tests should pin down three things. A null argument still throws with the parameter name. The first matching selected filter wins over later duplicates. Null ids compare equal only to null and don't crash.